Each of the two share buttons in the video share activity has its own copy of the logic that swaps in a fresh download task when a tap comes after a failed download. I want one place that prepares the retry, so that after a download fails, tapping either button starts a new download, and the two handlers cannot drift apart.

Right now both click handlers check whether the file is already present. If it is, they share it. If not, they first check `downloadTask.getStatus() == AsyncTask.Status.FINISHED`, replace the task with a new `DownloadVideoTask` when it is, and then call `execute(videoUrl)`. A tap while a download is still running makes `execute` throw `IllegalStateException`, and the catch absorbs it. The status check is duplicated, and it is far from where the failure is actually known. That is the failure branch of the task's completion handling, which already deletes the partial `videoFile`, resets `progressBar` and re-enables `shareWhatsAppButton`.

I'll create the replacement `DownloadVideoTask` in that failure branch, next to the existing cleanup, and drop the status checks from both handlers. I'll reword the remaining comment so it only describes the running-task case. I could move the check into a shared helper instead, but the failure branch is where "ready to retry" naturally belongs. One thing to verify: the failure branch passes `context` to the constructor. I need to confirm that field has a type the constructor accepts and really refers to this activity. I also still need to look at how a successful download that leaves the task finished interacts with a later tap if the file is gone. A test should fail a download, then tap each button and check that a new download starts. It should also tap during a running download and check that nothing crashes.